In the boomerang capture screen, triggering capture while a recording is already counting down starts another overlapping capture. The last progress update at the end of a capture also reports the wrong value. Only one capture should run at a time, the final update should show the full duration, and a new capture should be possible once the current one ends.

Right now `StartCapturing` only checks that `cameraView` is in a `SessionType.VIDEO` session before it creates the capture directory and goes on to start the capture. Nothing stops a second call while the countdown held in `timer` is still running, so repeated taps probably start overlapping captures and timers. The timer's `onFinish` also reports its last step as `onTick(duration / 1000)`. That divides the value when nothing else suggests it should be, so the final progress update is probably scaled wrong, likely left short of complete.

The simplest fix uses the `timer` field itself as the "capture in progress" flag. I add `timer == null` to the existing session check, and `onFinish` sets `timer` back to null once it is done. That avoids adding a separate boolean that could drift out of sync with the timer. In `onFinish` I pass `(int) duration` so the final tick reports the full duration in the units the other ticks probably use. I still need to look at where `timer` is assigned and whether a cancel or stop path also has to clear it; otherwise capture could stay blocked after an interrupted recording. A test should check that a second `StartCapturing` during a countdown does nothing, that capture works again after it finishes, and that the final tick receives the full duration.